On the screen with a header image, the close button sits at the very top of the image, under the system status bar, when the app draws edge to edge. That makes it hard to see and tap. It should sit just below the status bar.

In HeaderImageView, the image and a CommonNavigationBar holding a single NavigationBarAction.close share a Box. The bar is declared after the image so it draws on top. The bar's modifier is Modifier.navigationBarsPadding(), which pads for the system navigation bar. That inset is usually at the bottom, or at the sides in landscape, never at the top. A bar pinned to the top of the image therefore gets no top offset and slides under the status bar. The fix is to use statusBarsPadding() instead, which pushes the bar down by exactly the status bar height. I also swap the import to match.

I prefer an inset modifier to a hard-coded top padding because status bar height differs across devices and cutouts. A general safe-drawing inset would also add side and bottom padding that this bar doesn't need. The image itself keeps drawing behind the status bar, which is the point of this layout. I should check that no parent already consumes the status bar inset, or the padding would count twice. A UI test should confirm the close button's top edge falls below the status bar inset and that tapping it still calls onClose.